In the AP guide screen, the field and helper methods that handle the audio prompt are named as if they set up an access-point connection. Names like apConnector, startApConnection, stopApConnection and connectToAp only fetch a SoundPlayerManager and play a sound URL. This misleads anyone reading or changing the screen into thinking Wi‑Fi or AP connection logic lives there. The names, and the comments that refer to them, should describe what actually happens: playing a voice prompt. The local intent variable in openApDeviceList also has an odd name. Behaviour must stay exactly the same.

Right now ApGuideActivity holds a SoundPlayerManager in a field called apConnector. startApConnection(url) destroys any existing instance, takes a new one from SoundPlayerManager.getInstance(this), and posts connectToAp(url) on the main handler with a 1000 ms delay. connectToAp just calls playUrl(url, true) on the player if it isn't null. stopApConnection clears every pending callback with removeCallbacksAndMessages(null) and then destroys the player. None of this touches Wi‑Fi or the access point. It is all prompt playback. The misleading names are the whole problem.

I'll rename the field to soundPlayer and the three methods to startPrompt, stopPrompt and playPrompt. That keeps the start/stop pairing readable next to onResume and onPause. I'll also update the Javadoc on the start method and the inline comment about the null token, since both mention the old method names and would go stale otherwise. I'm not changing the delay, the destroy-before-reacquire order, or the null checks. A rename that quietly changes behaviour would be harder to review. While I'm here, intent2 in openApDeviceList becomes intent. There is only one Intent in that method, so the suffix does nothing.

I could wrap this in a small prompt-player helper class, but that's more than a naming fix calls for. The handler and lifecycle hooks are tied to the activity anyway.

The call sites to update are:
- the stop() callback on the normal guide view, which replays the reset prompt
- onPause, which calls the stop method
- the two branches in the resume path that start either the reset URL or the power URL when location permission is granted and the view is a NormalApGuideView

All of these are private members, and SoundPlayerManager's own API is untouched, so I don't expect anything outside this class to break. A quick project-wide search for the old names is still worth doing in case reflection or string references exist.

Tests only need to confirm nothing changed. Resuming the screen with permission should still play the right URL after the delay. Pausing within that delay should still cancel playback. Tapping stop on the normal guide should still restart the reset prompt. Opening the device list should still forward the device type extra and finish the activity.